The file lookup by name in `ItemFinderV10` only checks the first page that the folder listing returns. In a folder with many items, a file that sits beyond that first page is never found, and the method returns null as if the file did not exist. I want the lookup to search the whole folder, however many items it holds. The current rules should stay as they are: the exact, case-sensitive name match, files only, and the first match wins. This matters because callers rely on a null result meaning the file is really absent.

Right now the method calls `v10Client.folders.getFolderItems(folderId)` once with no query parameters. It walks the entries of that one response, looking for an item whose type is "file" and whose name equals `fileName` exactly. On a match it fetches the full `FileFull` with `getFileById`, and otherwise it returns null. A listing call like that probably returns only a limited page of entries. Anything past that page is silently skipped, so for large folders a null result is wrong.

I'll loop with marker-based pagination. I build `GetFolderItemsQueryParams` with `usemarker(true)` and pass `marker` once I have one from the previous page. I read `getNextMarker()` from each `Items` response and stop when it is null or empty. I prefer markers to offset paging because they don't require tracking counts or totals, and a single termination check is enough. The matching logic, the early return on the first match, and the rule that a null entry list counts as an empty page all stay the same. The `try` that catches only `BoxSDKError` wraps the whole loop, so an error on any page is handled the same way an error on the first page is today. The builder class needs a new import. I should confirm that its `marker` and `usemarker` method names match what the SDK actually provides.

Tests should cover several cases. A match on the second page must be found, with two listing calls and the second one carrying the first page's marker. A match on the first page must return without requesting more pages. When there is no match across pages, the method returns null after the marker runs out. Both a null and an empty next marker should end the loop, and a page with null entries should move on to the next page.